The shop list screen has several reliability problems. Selecting "Highest sales" in the sort popup sends the wrong sort order, so the list is not actually ordered by sales. If the style setting comes back with no style value, the filter bar setup crashes. When loading more fails, the next scroll skips a page of results. Recreating the view can register the fragment with the event bus twice. Each location request creates a new location client without cleaning up the previous one, and nothing is stopped when the fragment is destroyed. All of these should behave correctly.

Looking at the fragment, onCreateView registers with EventBus every time it runs. onDestroy is the only place that unregisters. A fragment can have its view recreated without being destroyed, and EventBus throws if it is asked to register an already-registered subscriber, so I'll guard the call with isRegistered. In the StyleUtils callback, the code switches directly on item.getStyleValueId(). That value is probably a boxed Integer, so a null would throw when unboxed. When it is null I'll fall back to the old filter layout, llFilterold visible and llFilterubuy gone, which matches the case 84 branch.

Paging looks like the page counter is bumped before getShopList runs for a load-more. If the request then reports an error, the adapter gets loadMoreFail but page stays advanced, so the retry asks for the following page and silently drops one. I'll decrement page in the isLoadMore error branch. I should check whether other failure paths, such as a network exception callback, need the same rollback. The "Highest sales" sort handler sets orderType to "1", which I believe is the same value another option uses. Sales ordering should be "3", but I want to confirm that against the server's order type values before changing it.

For location, each call without saved coordinates creates a fresh AMapLocationClient and overwrites mLocationClient. The old one may still be running and is never released. Before creating a new client I'll stop and destroy any existing one. I'll do the same in onDestroy, after unregistering from EventBus. Calling stop and destroy on a client that has already finished should be harmless, but I'll verify this.

Tests should cover:
- recreating the view without a crash;
- a null style value showing the old filter;
- a failed load-more followed by a retry requesting the same page;
- the "Highest sales" option sending orderType "3";
- repeated location requests leaving only one active client.